MenZhenActivity tells LoginActivity where a login request came from using its own copies of magic numbers that happen to match LoginActivity's private codes. If LoginActivity's codes ever change, the redirect after login silently breaks. The "from" value should come from one shared definition.

When the session needs a login, MenZhenActivity strips the query string from the URL. It starts LoginActivity with a "from" extra and passes the URL as "preserverUrl". The "from" value is FROM_BOOKING (0x2C8) when type is "1", and FROM_MINE (0x2CB) otherwise. Those values are duplicates of LoginActivity's private QUICKORDERACTIVITY and QUICKORDERACTIVITY_WD. Nothing ties them together, so a renumbering in LoginActivity would quietly send users to the wrong place, or nowhere, after login.

I'll relax those two LoginActivity constants from private to package-private and have MenZhenActivity reference them directly, dropping its local copies. I'm assuming both classes share a package, which I still need to confirm. Package-private is enough for that and keeps the codes off the public surface; making them public would be more exposure than needed. The values don't change, so behaviour is identical. A test should check that type "1" yields QUICKORDERACTIVITY, that any other type yields QUICKORDERACTIVITY_WD, and that preserverUrl arrives without its query string.